In the AI skin editor, moving the acne and whitening sliders does nothing to the picture on screen. The preview never shows the filters, so a user cannot judge the effect until the picture is saved, and what they see beforehand does not match the result. Once a picture is loaded and its masks are found, the preview should draw it live through the same filters and in the same order as the saved picture: whitening first, then acne. The sliders should then visibly change the preview.

Today the screen keeps two lazily built filters, `resizeDefaults` and `resizePresets`, made by `DefaultValueProvider` with kinds 3 and 4. Kind 3 is the acne filter and kind 4 is the whitening filter, so the names are misleading. Nothing binds either filter to `previewImage`, and the `LoadedState` branch only makes `bottomPanel` visible. The masks that the state carries never reach the filters. That is why the sliders have no visible effect: no renderer sits behind the preview surface, and the filters have no masks to work with.

My plan is to create the GPU renderer in `onCreate`, right after `setContentView`. I attach it to `previewImage` and give it a `FilterGroup` ordered whitening then acne, which is the order the saved picture is rendered in. Setting this up early matters because the picked-image handler calls `setImage` on the same component, so it must exist before a picture arrives. The other option would be to redraw bitmaps on the CPU every time a slider moves, but that is heavier and would duplicate the saving path. I am also renaming the lazies to `intensityHolder` and `strengthHolder`. Any other place that reads the old names still needs a look and an update.

On `LoadedState`, the acne mask always goes into the acne filter. `whiteningMask` can be null, so I set it only when it is present and otherwise leave the whitening filter's mask alone. After that I call `requestRender` so the new masks show at once. The loading, no-mask and other states stay as they are. A test should check three things: the filter order is whitening then acne, a loaded state passes its masks to the right filters, and a loaded state with no whitening mask does not fail.